Message codes are written as bare numbers across the app, sometimes in hex and sometimes in decimal for the same code. The push-message receiver's open-view request is one of them. This makes code hard to read and easy to get wrong. Each code should be referred to by its shared, named definition.

In tdxRecPushMsg, the push handler builds a Message with what set to the literal 0x50000001. It sets arg1 to 0x63900000 and arg2 to 2, attaches the bundle, and posts it through the app handler. Other views post the same open-view request as 1342177281, which is the same value in decimal. Nothing in the code says these are one code. A typo in either form would fail silently. I will point what at HandleMessage.TDXMSG_OPENVIEW and import com.syvitix.Android.HandleMessage. The other senders and receivers get the same treatment, so every site refers to one definition.

The constant has to equal 0x50000001 exactly, or the handler's dispatch changes. That value needs a check before I rely on it. I leave arg1 and arg2 as they are, because they are view identifiers rather than message codes. A test should post through this path and confirm two things: what still equals the old numeric value, and the handler still opens the view with the same bundle.